Pulling a scene tab down more than once, or while a next-page request is still pending, can apply stale server responses. The tab then ends up with duplicated or wrong scenes. A reload should fill the tab once, however often it is pulled, and stale pages should be dropped.

The paging code in PgFittingScene asks the API only when item.pageIndexMax is below item.pageIndex. The CallBackString handler then applies whatever comes back to the tab's item, and nothing in it checks whether that request is still wanted. Two cases go wrong. A later page asked just before a pull-down reload still arrives, and is added to the freshly reset tab. Two quick pulls each ask for page 1, and both answers get loaded, so the scenes repeat. My fix is to capture the requested page in a final local before the call. In the callback I return early if that page is now beyond item.pageIndex, or if it is page 1 and item.jsonData already has entries. Cancelling the request would need support from Singleton that I would have to look into. A guard at the point of use is simpler.

One edge case needs care. The first-page check depends on a reload clearing jsonData before the new request goes out. I should confirm the reset path does that, otherwise a legitimate reload would be discarded. The test should hold the ClothesScene response on the server and release the tab twice. After things go quiet, it should assert that jsonData holds 20 items and that leftLinear has the same child count as before the pulls.